The view binding class for the article screen does not build against the ButterKnife library the app uses. It imports packages and calls helpers with short, unclear names (`butterknife.c.b`, `c.d`, `c.e`, a click callback `a(View)`, an unbind method `a()`). These do not match the library's public API, so they probably leave the `Unbinder` contract unmet. The class should compile against the real library and keep its current behaviour: bind the clip button, the overlay ad view and the scroll view, route clip clicks to `onClickClip`, and clear everything on unbind. Its comments should name the real methods.

Today `ArticleActivity_ViewBinding` does its work through helpers with unclear names. `c.d` finds the required clip view and `c.b` casts it to `CheckableFloatingActionButton`. `c.e` finds and casts the overlay `DfpArticleAdView` and the `NestedScrollView`. An anonymous subclass of `b` overrides `a(View)` and forwards to `target.onClickClip` after a `c.a` parameter cast. The class overrides `a()` as its unbind, which throws `IllegalStateException("Bindings already cleared.")` once `target` has been nulled. The activity now calls `ButterKnife.bind(this)` and uses the real AndroidX names, so this binding has to speak the same API. That means `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.castParam` from `butterknife.internal`, `DebouncingOnClickListener` with its `doClick(View)` hook, and `unbind()` from `Unbinder`.

I keep this a mapping of names, not a rewrite. One option is to drop the generated-style class and bind by hand with `findViewById` in the activity. That would change how the activity is wired, and `ButterKnife.bind` would still look for this class, so I leave the structure as it is. That structure covers the saved `clipView` that unbind uses to remove the listener, the description strings passed to each helper, and the null-target guard. The listener subclass stays debounced, so rapid double taps still reach `onClickClip` at most once per debounce window. I also update the class comment and the two inline comments so they mention `unbind()` and not `a()`.

I still need to check that the rest of the unbind body, which I am not touching here, uses real names too. The injector's rename to `injectAnalyticsTracker` and `injectPresenter` is probably paired with matching call sites that need the same care. A test should pin down four things. Binding fills all three fields. A click on `R.id.article_clip` calls `onClickClip` with the cast button. After `unbind()` the click listener is cleared. A second `unbind()` throws `IllegalStateException`.